The schema objects are still written against a `TlStream` stream type, and the base interface imports it from yet another package. The serialization code should share one stream type, `AbstractSerializedData` from the tgnet package, so objects like DialogPeerFolder can be written through the common serializer without type mismatches.

DialogPeerFolder implements `writeBody` and `write` against `com.mimezo.stream.TlStream`. `writeBody` null-checks the argument and writes `folderId` with `writeInt32`, and `write` hands off to `Serializer.writeObject`. The `TlObject` interface in tl2 declares these methods with a `TlStream` from `com.mimezo.serialization`. Sibling classes import `TlStream` from `stream` or `io`. With three unrelated types behind one name, the overrides probably don't line up, so everything needs to move to `com.mimezo.tgnet.AbstractSerializedData`.

Here I only swap the import and the two parameter types. The bodies stay as they are, including the `checkNotNullParameter` message "stream". I keep the parameter name `tl`. A wrapper or adapter around `TlStream` might look easier, but it would leave the split in place. Still to check: that `AbstractSerializedData` offers `writeInt32`, and that `Serializer.writeObject` accepts it. A test should write a DialogPeerFolder and confirm the constructor id comes first, followed by `folderId` as a 32-bit int.